The magazine time ruler and the two broadcast views spell out hour and minute durations as bare millisecond literals. The time ruler truncates the day to a full hour and places its hour and quarter-hour labels this way, and the timeline marker and refresh interval use the same kind of literal. The styles differ from place to place, some typed long and some int, so the code is hard to read and easy to get subtly wrong when edited. I want these durations expressed in a clear, consistent, self-describing way across all three views, with the drawn output and refresh timing exactly as they are today.

In MagazineTimeView the draw code turns getDay(), which is in seconds, into milliseconds and truncates it to a full hour with initDate % 3600000L. It then walks hours from hour to hourEnd, and in three more loops places the :15, :30 and :45 labels, each time setting the shared remote calendar to initDate + hour * 3600000L plus a multiple of 60000L. The arithmetic is correct. The trouble is that 3600000L and 60000L are opaque, and a reader has to count zeros to check that a quarter-hour really is 15 * 60000L. The comment about 3661 s becoming 3600000 ms only exists to explain the literal.

The same pattern appears elsewhere in the UI package, and in a less uniform form. MagazineBroadcastView computes its timeline marker position and its calculateNextRefresh interval from 60 * 60 * 1000 / aRowHeight, which is int arithmetic. OverviewBroadcastView uses 3600000L / aColumnWidth for the marker and a plain int 3600000 / aColumnWidth for the refresh. Three spellings of one hour across three views is the real maintenance hazard, so I want to fix them together and not only in the time ruler.

The obvious option the code itself suggests would be a private HOUR constant in each class, or a shared one in AbstractTimeView or AbstractBroadcastView. I would rather use android.text.format.DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS. They already exist on the platform, they are long, and their names say what they mean without a comment. Adding our own constant would just duplicate them, and we would still have to pick a home for it in the class hierarchy. Each of the three files gets the DateUtils import.

I need to check types carefully, because the goal is identical output. In MagazineTimeView every operand was already long (3600000L, 60000L), so switching to the long DateUtils constants changes nothing. In MagazineBroadcastView the old expression 60 * 60 * 1000 / aRowHeight was int. It becomes long, but integer division of 3600000 by aRowHeight gives the same quotient either way, so the "integer milliseconds per pixel" behaviour the comment describes stays. With aRowHeight 120 that is still 30000, and 2 h still lands 240 px below aShiftTop. In OverviewBroadcastView the refresh was int widened to the long return type, and it is now long from the start, with the same value. The marker there is still long division, so a 120 px column still gives 30000 ms per pixel and 90 minutes still gives 180 px. Multiplying hour by a long constant also keeps the earlier protection against int overflow in the label loops.

The label formatting with String.format(Locale.GERMAN, "%d:%02d", ...) stays exactly as it is, and so do the text bounds and the drawText placement. Only the millisecond offsets change how they are spelled. The explanatory comments can probably stay, since they describe behaviour and not the literal. It would still be worth a quick search for other raw 3600000 or 60000 literals in the UI code to keep things consistent.

A test should pin down that nothing moves. Hour truncation of a getDay() value like 3661 s should still yield 3600000 ms. The hour and quarter-hour labels for a given day and time zone should read the same as before. calculateNextRefresh should return 30000 for a 120 px row or column. The overview marker should sit at 180 px for 90 minutes at 120 px per hour.